The Poland KYC form needs two answers about the signed-in user: whether it must ask for the identity document (the market has KYC and the document is not yet verified), and whether the user is a foreigner with no PESEL on record. Both should come from one shared place.

CommonUtils currently holds only small stateless helpers, such as turning a WithdrawalType into its tracking name. The Poland KYC code is moving off its earlier helpers and will import CommonUtils, so I am adding both checks there as @JvmStatic functions that take a UserSession and a UserFeatureAccountConfig. Other callers probably still do these checks inline and need a look.

isKycRequired is true only when config.hasKycFeature is set and user.details?.verifiedDocument is not true. That means missing details, or a null flag, count as not verified. isForeigner looks only at user.details?.nationalIdNr and treats null, empty or whitespace-only as having no national ID number. If details is missing, the user is treated as a foreigner. Tests should cover the KYC feature switched off, verifiedDocument true, false and null, details null, and a national ID that is blank, whitespace or present.